The custom keyboard view cannot be built or run inside the app. It reads its text sizes, key text colour and key background through helper holders rather than the app's own resources, and it registers its "setup_popup" receiver through a helper hub rather than the AndroidX local broadcast mechanism that the rest of the app probably uses. The view should take its sizes, colour and background from the app's resources and receive the in-app popup broadcast normally. Without this, the keyboard either fails to build or draws with the wrong values.

The view currently gets its look from four helpers in the `unnamed` package. `Dimens.keyTextSize` and `Dimens.spaceKeyTextSize` supply the paint text sizes. `Colors.keyText` supplies the colour that `drawKeyboard` reads on every frame. `Drawables.keyBackground` supplies the shared `defaultIcon` that `onDraw` reloads on every frame. The constructor also registers `popupReceiver` for "setup_popup" through `BroadcastHub.getInstance(context2)`. The app's resources and the AndroidX local broadcast manager already cover all of these jobs, so the extra indirection gives the view nothing. Those holder classes probably do not exist in the project either, and I still need to confirm that. Either way, the view cannot build until these references resolve to something real.

The direct fix is to use the app's own `R` class, `com.nishal.fonts.stylishtext.keyboardfont.R`. That means `R.dimen.key_text_size`, `R.dimen.space_key_text_size`, `R.color.key_text` and `R.drawable.key_background`, plus `LocalBroadcastManager` for the receiver. I could write real implementations of the four holders, but that would only map names onto resource ids the app already has. It would also add one more place where names can drift apart. `DrawableLoader` and `SpaceKeyPrefs` are different. They contain real logic: the loader returns null for unset ids such as -1, and `SpaceKeyPrefs` reads a preference. So I keep those two as small classes in `unnamed` and drop the `BroadcastHub`, `Colors`, `Dimens` and `Drawables` imports that nothing uses any more.

Several things outside this file have to line up. All four resource names must exist in the app's values and drawable folders under exactly these names. The `androidx.localbroadcastmanager` dependency must be in the build. Whatever sends "setup_popup" has to send it through `LocalBroadcastManager` too, or the receiver never fires. That is the most likely hidden break, and I need to look at the senders. The matching unregister call, wherever it lives, should use the same manager for the same reason.

I am keeping the drawing behaviour as it is. The code-10 branch still resets the size to the key text size. The space key still switches to its own size only when `keepsTextSize` returns false, and that size carries over to later keys in the same pass until something resets it. The colour is still read again each frame, and the background is still reloaded each frame. I am not touching the deprecated `getColor(int)` and `getDrawable(int)` calls without a theme. Swapping the argument types does not change their behaviour.

A test should check that a "setup_popup" intent sent through `LocalBroadcastManager` reaches `popupReceiver` after the view is constructed. It should check that after `onDraw` the paint's text size equals the `key_text_size` dimension and its colour equals `key_text`. It should also check that a space key drawn with the preference unset uses `space_key_text_size`, and that a following code-10 key goes back to `key_text_size`.